Movement speeds depend on frame length. Each frame's fractional movement is dropped, so enemies, the shared blink clock and the menu scroll fall behind or stall on fast frames. A fixed frame sleep papers over this. Speeds should match their stated per-second rates at any frame length.

In updateGame each per-frame gain is cast to int before it is applied: animFrame gets (int)(100 * frameSeconds), nextEnemyAt loses (int)(100 * frameSeconds * 35 / paceDivisor), and distance gets (int)(50 * frameSeconds) on the menus. The fraction is lost every frame. The run loop sleeps 20 ms only to keep these gains above zero, and the truncation still slows everything. I could turn the counters into doubles, but they are probably read as whole units in many places. So I keep a fractional carry for each quantity (animCarry, enemyCarry, scrollCarry). Each frame I add the exact gain to the carry, apply its integer part and keep the rest. With that in place the sleep can drop to 1 ms, and the run() comment has to change to match.

One side effect: the menu scroll now advances right away, so the first difficulty switch comes early. It could override a difficulty a test taps, so Emulator.menu() should also wait until deathDistance exceeds distance. The test should freeze the game, clear the track and place the enemy 5000 units ahead. It then runs for about a second and checks that the enemy walked between 8 and 12 units per 100 ms of wall time.